ExceptionReportThread is a near-copy of CrashReportThread: it repeats the same four fields (handler, type, name, detail) and the same constructor assignments. Its report-on-run behaviour should stay as it is, but the shared state should live in one place so the two threads cannot drift apart.

Right now ExceptionReportThread extends Thread directly and keeps its own final crashHandler, type, name and detail, assigned one by one in its constructor. CrashReportThread already declares that exact set of fields and a constructor with the same parameters. The duplication is the whole problem. I'll have ExceptionReportThread extend CrashReportThread and pass everything to super(crashHandler, type, name, detail). That only compiles if the subclass can read the fields, so type, name and detail in CrashReportThread go from private to package-private. crashHandler is already package-private. A protected getter is the other option, but package-private matches how crashHandler is already exposed.

One catch: run() currently ends with super.run(). Once the parent is CrashReportThread, that call would run the crash-report logic as well, so I drop it. Thread.run() with no target does nothing, so removing the call changes nothing today. A test should check that one run sets exceptionSent and calls sendReport once, with no crash-report side effects.